The project-sharing helper does not match the API its Java callers in the share import and export flow now expect. Those callers reach the Kotlin object through `ProjectShareHelper.instance`. They expect the steps to be named `unzip`, `listFiles`, `parseShareInfo`, `parsePathInfo`, `copyToProject` and `generateId`, and the project-and-cover result to be `FullExportConfig.PathInfo`. Today the steps carry older names, return the older `PrjCover` type, and offer no `instance` field, so the flow cannot be wired together. The helper should expose that surface while behaving exactly as it does now.

Today `ProjectShareHelper` is a Kotlin `object` that implements each step of importing a shared project. `importSharePrj` copies the zip into the vvc dir, unpacks it and returns the directory. `listFilePaths` walks that directory to depth 8 and keeps files only. `readShareInfo` reads the last `config.json` it finds. `findPrjAndCoverFiles` takes the last `.prj` file and the last `.jpg` whose name matches it, and returns them as a `FullExportConfig.PrjCover`. `saveProjectWithPaths` installs a `SharePathModifier` on the engine and saves the project. `genUniqueDuid` returns the duid with `_` and the current millis appended, or an empty string if the duid is empty. The bodies are fine; the problem is the names and how Java reaches them.

Java code that wants to call into a Kotlin object has to go through `INSTANCE`, and the callers expect `instance`. I'll add `@JvmField val instance: ProjectShareHelper = this`. That is cheaper and less invasive than adding `@JvmStatic` to every function, and it leaves Kotlin call sites untouched. `@JvmField` works here because the property is a public, non-const val.

I'll rename each function to the name the callers expect, with no change to its body:
- `importSharePrj` becomes `unzip`
- `listFilePaths` becomes `listFiles`
- `readShareInfo` becomes `parseShareInfo`
- `findPrjAndCoverFiles` becomes `parsePathInfo`
- `saveProjectWithPaths` becomes `copyToProject`
- `genUniqueDuid` becomes `generateId`

`parsePathInfo` will build and return `FullExportConfig.PathInfo`, which holds the project path and cover path with getters. In the delete-from-downloads path, `MediaQueryBuilder.buildQuery(dest)` relies on defaults. I'll spell out all five arguments (`dest, null, null, null, false`). That probably matches a signature that no longer supplies those defaults or is declared in Java; I should confirm which before settling on the values.

Outside this file, every Kotlin caller of the old names has to move to the new ones. So does anything still using `PrjCover`, and whether that class stays or goes still needs a look. The new `FullExportConfig.copyFromShare` and `copyToOutput`, `PrjItemHelper.getItemList` and `ZipUtils.zip` belong to the same flow. I should check that `unzip`'s copy into the vvc dir is consistent with `copyFromShare`, rather than keeping two diverging copy routines.

Tests should pin down that the renames preserve behaviour:
- `listFiles` returns only files and stops at depth 8.
- `parseShareInfo` takes the last `config.json` and returns null when none exists.
- `parsePathInfo` pairs the last `.prj` with the last `.jpg` of the same base name, and yields empty strings when nothing matches.
- `generateId("")` is empty, and `generateId("abc")` starts with `abc_`.
- Java code can call `ProjectShareHelper.instance.unzip(...)`, and `instance` is the same object as the Kotlin singleton.